Calls to `report` in the XML writers still pass bare severity numbers: 4 when a file cannot be written and 5 when it was saved. Nobody can tell what these levels mean without looking them up. The calls should say which severity they mean by name, and what users see must stay exactly the same.

In FGDWriter1, open reports an IOException during writing with `_reportable.report(4, ...)`. After a successful write, close reports `report(5, ...を保存しました)`. The same bare 4 and 5 appear in FGDWriter0, the JPGIS writers, the delivery check action and the TIN export, which also uses 3 for cancellation. Nothing ties these numbers to their meaning. A wrong digit would compile and quietly change how a message is shown.

I will pass the named severity levels on Reportable: WARNING for the write failure and GOODNEWS for the saved message. This changes no behaviour only if WARNING equals 4 and GOODNEWS equals 5, so I must confirm those values first. The open-failure report just above the IOException branch probably also needs a look, to check which level it passes. FGDWriter1 may need an import of Reportable, depending on its package. A test should check that a successful close still reports level 5 with the "を保存しました" text, and that a write failure still reports level 4.